Several settings paths in the SDK hang or crash when the data is incomplete or Firebase misbehaves. Defaults whose ad_settings carry show_initial but no min_s_between throw during parsing. Settings with no ad unit of their own do not get the built-in template filled with the app's aid. LSG settings loading blocks forever if the single-value event never arrives or the read is refused. A missing AnalyticsManager escapes AdManager construction as an exception. I want each of these to degrade: fall back to defaults, keep cached values, or finish as absent. The SDK should not stall or crash at startup.

I start with the parsing side. When ad_settings exists in AppSettings, the code unboxes min_s_between straight to an int through intValue. So a defaults node carrying only show_initial throws a NullPointerException. I read the value as a nullable Long first and pass null when it is missing, which leaves the current value in place. getAdUnit has a related problem. When adUnit is null on a non-default instance, it returns the default instance's getAdUnit(), and that fills the template with the default's aid instead of this app's. I take the default's raw adUnit field and then do the replace with this instance's getAid(). Calling getAdUnit() on the default itself with a null adUnit would still throw, and I keep that as it is.

The LSG hang comes from two places. LSGSettingsProvider.fetchSettings calls await() on the single-event listener with no timeout. AbstractEventListener.setError only records the error and never counts down the latch, so a cancelled read blocks forever. I use awaitWithTimeout with five seconds, which matches the rules fetch, and log a warning when the wait runs out. Settings that arrive later are still copied into the shared object, so callers holding that object eventually see it become ready. In setError I count down the latch, so waiters go on without a value. I also restore the interrupt flag in the InterruptedException branch instead of swallowing it.

On the Dagger side, AdManagerProvider calls analyticsManager.get().get(). On an absent Optional that throws IllegalStateException, and the catch only covers InterruptedException and ExecutionException. I add IllegalStateException to the same multi-catch so it logs and returns absent, which callers already have to handle. AnalyticsManagerProvider already catches that case but does so silently. I make it log, and I restore the interrupt flag there too.

AppSettingsProvider's appSettings field is set by the async cache loader and read by the thread that decides between the blocking wait and the bounded wait. I mark it volatile so that null check sees the write.

Tests need to pin these behaviours down. In SettingsTest, defaults with only show_initial and an attribution of "A-77" must produce "/37336410/InAppInterstitial//A-77", a gap of 90, and show_initial true. An expired cache entry with no fresh value from the loader must still come back from Util.loadOptionalAsync. I should check that Util keeps that entry and does not drop it. For LSG, missing sampling must still be ready with no random rules. Next I expire the cache and block the database thread with a listener on another node that waits on a latch. The fetch should then return an unready object within the test's timeout, become ready after I release the latch, and a later fetch should show the waterfall enabled. Calling onCancelled(null) directly on an LSGSettingsSingleEventListener should make awaitWithTimeout return true. In AdsTest, building the AdManager factory with an absent AnalyticsManager should yield absent and not throw.

One edge case is that blocking the database thread in the test delays every other listener. I release the latch before the later assertions so nothing else starves.